WrappedResource can only wrap the merger's older parsed-data type. Parsed PDF objects (dictionaries, arrays, booleans and so on) now share a common base type, but they cannot be handed straight to WrappedResource, and callers such as FontResource2 need that. WrappedResource should accept and return any parsed PDF object.

Right now WrappedResource stores an ObjectData, takes one in both constructors (one of which defaults resourceType to ResourceType.DEFAULT), and returns it from getWrapped. The merger's parsed objects, for example PdfArray and PdfBoolean, now extend the abstract PdfObject. That base class holds the byte data and the enabled flag, and it provides the static getEnums. The field type is now the mismatch. I will retype the field, both constructors and the getter to PdfObject and leave the rest of the class alone. The constructor chaining and the resource type handling stay the same.

Keeping ObjectData and adding an adapter would mean two parallel hierarchies, so I am not doing that. Subclasses that call getFirstEntry on the wrapped value, such as FontResource2, probably take a dictionary-typed parameter, but I still need to check them. Every caller that builds a WrappedResource or reads getWrapped has to compile against PdfObject. A test should wrap a PdfObject and confirm that getWrapped returns the same instance and that the resource type defaults to ResourceType.DEFAULT.